Some tests cast an already-typed activity to FragmentActivity just to reach getSupportFragmentManager(), which clutters them and adds an import that is not needed. Tidy these tests so they reach the fragment manager directly. Behaviour stays the same and the tests stay readable.

In CategoryRightFragmentTest the lookup of the right-hand fragment wraps `sort` in a `(FragmentActivity)` cast before calling getSupportFragmentManager() and then findFragmentById(R.id.layout_category_right). The same pattern appears with `submit` in FragmentNewSelectCouponsDialogTest. If `sort` is already declared as an activity type that extends FragmentActivity, the cast does nothing except force the import of android.support.v4.app.FragmentActivity. I should still check the declared type of `sort`, because the change compiles only if it already exposes getSupportFragmentManager().

The fix is to call getSupportFragmentManager() on the variable directly and drop the unused import. I'm keeping the cast of the result to CategoryRightFragment, since findFragmentById returns a plain Fragment. The `android.app.Activity` import stays because other code in the file may use it. No new test is needed. The existing assertions on `right.listCategories` (its size of 2 and the first item, "连衣裙") should pass unchanged, which shows the lookup still finds the same fragment.